The test that checks a refused licence caches nothing and starts no spinning reads a public static counter on TestClass. That ties the test to a counting hook. It should instead check behaviour the spinner already shows, namely what it logs when a run starts.

Right now refusedLicenceCachesNothingAndDoesNotSpin reads TestClass.ct, runs App.main with the refused credentials, and asserts the count is unchanged. This works only as long as TestClass keeps a mutable public counter that every parse bumps, which is test plumbing living in production code. The spinner already logs through log4j, and SpinnerJobsTest is moving to the same approach: capture a logger's output into a StringWriter through a WriterAppender and inspect the text. So I'll get the logger for TestClass, set it to INFO, attach the appender, run the app, and assert the captured text never contains "start process". Setting the level explicitly matters. Otherwise a quieter configured level could hide the message and make the assertion pass for the wrong reason.

The assertNull on checkCacheLogin stays as it is. assertEquals is then unused, so its import goes. One risk is that the appender stays attached after the test. It should be harmless because every test makes its own writer, but it's worth a look if other tests in this class read the same logger. The test should pin down that no spinner run starts when the licence is refused.